The KDoc comments on ReportJobTest and on its night-itinerary test begin with a "Job 57:" tracking label. That label means nothing to a reader of the code. The comments should just describe what is being tested, so the tests read cleanly without outside context.

ReportJobTest has a class-level KDoc and a comment on itineraryReportShowsTheDayTheItineraryStarted. Both start with "Job 57:", which is an internal work-item label rather than a description of behaviour. The sentences that follow are already accurate. The class covers the technician's reports, with the itinerary report listing today's finished itinerary, and the test checks that a night itinerary started yesterday evening and finished today is listed with the day it started. So I only need to drop the prefix and capitalize the first word. No test logic, assertion or name changes, and the test runner annotation stays as it is.

I could rename the class to lose "Job" as well. That would ripple into other references and is beyond a comment cleanup, so I keep the name. Other test files probably carry the same kind of label, and those still need a look. No new test is needed, because the behaviour stays unchanged.